Several comments in the in-stream ad class describe cue point kinds and ad break kinds by bare numbers such as "type 1", "type 2" and "type 5". The code compares against named constants like PREROLL, POSTROLL, SINGLE_AD and FIXED_TIME, so a reader has to work out which number means which constant. Worse, the same number names different things in different places: "type 1" is used for both a pre-roll cue point and a single-ad break. The comments should use the same names as the code, so the notes about timing and the dismiss view read clearly. Behaviour must not change.

The logic in this class is already written against named constants. The post-roll branch checks `cuePoint.getType() == CECuePoint.POSTROLL` before setting `contentPosition` to `contentDuration`. The dismiss view is attached only when `getAdBreak().getType() == CEAdBreak.SINGLE_AD`. The cue point map switches on `CECuePoint.PREROLL`, `CECuePoint.MIDROLL_EVERYTIME_SECONDS` and other cases, and the progress handler switches on `CEAdBreak.SINGLE_AD` and `CEAdBreak.FIXED_TIME`. The comments around these checks still say "type 1", "type 2" and "type 5", so they do not match the code they explain.

The real trouble is that the numbering is not tied to one enumeration. In the cue point switch, "type 1" means PREROLL and "type 2" means MIDROLL_EVERYTIME_SECONDS. In the ad break switch, "type 1" means SINGLE_AD and "type 2" means FIXED_TIME. The note beside the dismiss view says it is added only for "type 1 ad breaks" and that releaseAd must use the same condition. A reader could easily take that as the pre-roll cue point type and not SINGLE_AD. That is just the kind of slip that breaks the "both checks must stay in step" rule the comment is meant to protect. I also don't want to depend on the constants' numeric values matching these numbers. I haven't checked them, and the names are what the code actually compares against.

So I'll write the constant name wherever a comment now uses a number: POSTROLL in the content-position note, SINGLE_AD for the dismiss view, PREROLL and POSTROLL in the cue point placement notes, and SINGLE_AD for the remain-time note. Two comments sit directly under their own case label, MIDROLL_EVERYTIME_SECONDS and FIXED_TIME. For those, repeating the long constant name adds nothing, so "It" and "Here" work, since the case label right above names the kind. I'm keeping the rest of each comment as it is: the 10000 ms interval over 35000 ms example, the clamp-at-zero note and the zero-duration rule all stay unchanged.

Nothing executable changes. No condition, assignment or case label is touched, so the timing behaviour for pre-roll at 0, post-roll at the content duration, and repeating mid-rolls should stay the same. The releaseAd condition the dismiss-view comment refers to probably also checks SINGLE_AD. I should look at it and at any comments there, in case it still says "type 1" as well. A search of the class for other "type N" wording is worth doing so the naming is consistent throughout.

Since only comments change, no new test is needed. The existing tests for cue point placement and ad progress should pass untouched, and a clean build confirms nothing else was edited by accident. If a test pinning the dismiss-view pairing doesn't exist yet, it would be worth adding later. It would check that the view is added and removed only for SINGLE_AD breaks, which is the invariant this clearer comment now describes.